The seat heating and seat ventilation handlers across the car consoles pass an unexplained magic number, written as 0x1234567 in some classes and 19088743 in others, as the unused third argument. This is confusing and inconsistent. Every such call should pass the project's shared "no value" placeholder, so readers can see at once that the argument carries nothing.

In this class, leftSeatHeating, rightSeatHeating, leftcold and rightcold call setSeatHeating or setSeatColding with auto false, area 2 or 3, and 0x1234567. The comment above them already says the third argument is never read; only the area selects the left or right command. Other car classes do the same thing, some writing the literal as 0x1234567 and some as its decimal form 19088743. So the value means nothing, but a reader can't tell that without finding the comment. The shared AirFinal class in the console package probably holds an AIR_NULL sentinel for exactly this "no value" case. Using it makes the intent obvious and keeps every class consistent.

I'll import AirFinal and pass AirFinal.AIR_NULL in all four handlers, and do the same in the other car classes. I'm leaving the area arguments and the auto flag alone. I'm not changing setSeatHeating's signature, because that would touch every override and caller. I still need to check that AIR_NULL is an int so each call still compiles. Behaviour should not change, since the parameter is unread. A test can pin that clicking each button sends the same left or right heating or ventilation command as before.